In AnalyticsUtils.showPlayerNotification, the API-level check that guards creating the "player" notification channel compares against the bare number 26. That is hard to read and easy to get wrong. The check should state its intent by naming the Android release, with no change in behavior.

showPlayerNotification gets the NotificationManager and, only when Build.VERSION.SDK_INT is at least 26, creates a low-importance NotificationChannel with id "player", named after R.string.app_name. It then posts a NotificationCompat notification on that channel with the given id and title. The logic is fine. The problem is the literal 26: readers have to know it means Oreo, the release that brought notification channels. A lint rule may also look for the named constant.

I'll compare against Build.VERSION_CODES.O instead. Its value is 26 and the >= comparison stays, so devices below O still skip channel creation and every other device still creates it. No other place needs to change, though other literal SDK checks in the project may be worth a look. No new test is needed because behavior is the same. An existing check that the channel is created only from O onward would still cover it.